The text and layout code in the rendering engine and a few chart classes is full of casts that do nothing: values that are already float get cast to float, and results of rounding that are already int get cast to int. These casts clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a type conversion really matters at that spot. I want these casts gone so the code reads cleanly and the warnings stop. Rendering must not change at all: text measurement, truncation, rotated text bounds, grid row heights and series opacity must stay exactly as they are.

In the text drawing routine of CanvasRenderEngine, the string height comes from the difference between fm.bottom and fm.top, and the width comes from thePaint.measureText. Both are already float, since FontMetrics fields are float and measureText returns float. Yet each value is wrapped in a float cast. The same happens when the width is measured again after ELLIPSIS or CLIPRECT truncation, and when the width of "..." is measured. In getStringRect, strHeight gets a float cast inside Math.abs, while the whole sum is already cast to float at the end.

None of these casts change a value. A float-to-float cast is an identity, so removing them gives the same bits. The one spot to think about is strHeight in getStringRect. I expect it is declared float, and then the inner cast is a no-op. If it were a double, removing the cast would skip a rounding step and could shift the result slightly, so I will confirm the parameter type before relying on that. I am keeping the outer float cast on realWidth and realHeigth, because Math.cos and Math.sin return double and that narrowing is needed.

The same cleanup applies in other places. In GridRow.setHeight, the int cast around Math.round is redundant only if CanvasRenderEngine.getDimensionSize returns float, because Math.round(float) returns int. If it returned double, Math.round would give a long and the cast would still be needed. I need to check that signature. In ChartSeries, opacity is compared against 1.0f and is probably a float, so opacity * 255 is a float and Math.round already yields the int that Color.argb expects. Other classes likely have the same pattern and deserve the same pass. The compiler will catch a place where a cast was narrowing a long to int, but not the float cast inside Math.abs in getStringRect.

Since behaviour must not change, tests should pin current outputs. getStringRect with length 100 and height 20 should give about 84.9 by 84.9 at 45 degrees and swap to 20 by 100 at 90 degrees. An opacity of 0.5 should still give alpha 128, and opacity 1 should keep the colour's own alpha. Truncated text widths under ELLIPSIS and CLIPRECT should match what they are now.